Two start-up tests are fragile. The cached splash-ad test does not reliably see the downloaded ad image, because the image loader hands its replies over only after 100 ms. The exit-reporting test waits on a loose condition and sends its back presses to the home tab's inner page rather than the tab host. The tests should wait the way the app actually behaves. They should check that the cached impression is the expected ad's, and then exit the app the way a user would, so the impression and exit reports are verified for real.

In cachedAdOnTheNextStartCountsDownAndOpensItsPage, the test runs the splash, waits until zhaochou/splash_ad.png exists under the external files dir, and then idles a flat 2100 ms. The image loader hands its replies over after 100 ms. So a wait that only checks for the file may never let that delay pass, or it depends on the later idle happening to cover it. I will advance 100 ms inside each check of waitUntil, so the clock moves forward until the file appears. That lets me drop the fixed 2100 ms. I should still confirm that the countdown assertions after next() do not quietly depend on that extra time. While I am here, I will import java.io.File instead of using the fully qualified name.

In the exit test, the code waits until getSaveAdImpressionInfoCache is non-null and then sends two back key downs to home, the tab host's current child activity. The non-null check only proves that something was cached, not which ad. The back handling that ends in SaveDeviceExitInfo probably lives on TabHostActivity, so keys sent to the child may not reach it. I will idle 6100 ms so the home page has time to record its impression. Then I will assert that the first cached entry starts with "3003_", and send both back presses to tabs. The existing wait for the exit report and a cleared impression cache stays as it is.

The new assertion pins down which ad impression is queued before exit. The unchanged tail, comparing the SaveAdImpression reports against the earlier count, confirms that the queued impression is flushed on exit. The fixed 6100 ms idle is less adaptive than polling. The aim, though, is a known state at a known time before pressing back, so a fixed idle fits.